The media player's key handling switches on bare numbers (50, 53, 56) for the keypad digits 2, 5 and 8. Readers have to know ASCII key codes to see that these are volume up, pause/resume and volume down. The key handling should say which keypad key it means.

In MediaPlayerScreen's key handler, the switch on keyCode treats 50 as volume up, 53 as toggling pause and 56 as volume down. After a volume change it updates the slider from Application.instance.volume / 20 and sets handled. The numbers are the keypad digit codes that MIDP defines as constants on javax.microedition.lcdui.Canvas. I will switch to Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 and add the Canvas import. I prefer that to adding comments or local constants because it reuses the platform's own names. Other screens that map keypad digits onto direction or select codes get the same cleanup so they all read the same way.

Behaviour must stay exactly the same, since the constants have the same values as the numbers they replace. The case bodies, the slider update and the handled flag do not change. A test should send key codes 50, 53 and 56 and check that the volume goes up, playback toggles and the volume goes down, just as before.